The unselect callback in the landscape send-friend adapter names its emptiness flag `isEmptyAfterUnselect`. Across the relation-lite module, names are being tidied for clearer Kotlin use. This flag should say plainly that no friend remains selected after the user's action, so that callers read it unambiguously.

Right now, tapping a row in LandscapeSendFriendAdapter takes the friend out of sendList first. It then calls unselectedListener.onUnselected with the friend and with `isEmptyAfterUnselect = sendList.isEmpty()`, and finally calls notifyItemRemoved with holder.bindingAdapterPosition. The order matters, because the flag has to reflect the list after removal. I keep that order and only rename the named argument to `noFriendSelectedAfterAction`, with the comment updated to match. The value is still sendList.isEmpty(), read after the remove. This sits alongside other naming cleanups in the module, such as selectedList becoming a property and trackMessageType and getErrorMessage becoming extensions.

Since the argument is passed by name, the listener interface's parameter has to be renamed too, or this will not compile. Every implementer of onUnselected probably needs updating as well, and I still need to look for them. A test should check that removing the last selected friend sends true and removing any earlier one sends false, and that the removed row's position is still notified.